On the mistake review screen, a failure to load mistake words looks exactly like having none: the user sees the "no mistakes, keep it up" message. Failures should show a clear "failed to load" message, so users aren't misled about their progress.

Right now the LaunchedEffect in MistakeReviewScreen wraps getMistakeWordsRanked in runCatching and falls back to an empty list through getOrDefault. The exception disappears, entries stays empty, and the when block in the Scaffold drops into the entries.value.isEmpty() branch. That branch shows the cheerful "还没有错词，继续保持" StudyEmpty. A repository error therefore tells the user they have no mistakes, which is wrong and could put them off reviewing.

I'll keep runCatching but split the result. On success I assign entries.value; on failure I set a new remembered loadFailed flag. isLoading still turns false either way. In the when, the loadFailed check has to sit after isLoading and before the isEmpty check, because entries is also empty on failure and the order is what separates the two cases. It reuses StudyEmpty with "错词加载失败" and the same popBackStack action, so no new composable is needed. A retry button would be nicer, but backing out is consistent with the empty state for now. A test should check three outcomes: a throwing repository shows the failure text and not the empty-state text, an empty successful result still shows the empty-state message, and a non-empty result shows the list.